Running the desktop build keeps its preferences in the same shared location the headless tests use (probably under the home directory), so tests and play sessions overwrite each other's settings, for example the Play Games connection flag. Saves already go to the working directory. Desktop preferences should live there too, next to the saves, so a desktop session and a test run stay independent.

At present DesktopLauncher sets only the title, a non-resizable 480x800 window, the game and its vkManager, so LWJGL3 falls back to its default preferences directory. The comment I'm adding calls that the tests' ~/.prefs, which is probably shared with the headless test runs; I should confirm it. ShopJobsTest has to force GamePrefs.setGPGSConnected(false) because of whatever an earlier run left in the shared prefs. The fix is to give the configuration a preferences location of ".prefs/" with Files.FileType.Local. That resolves against the working directory, which is where saves already go, and it leaves the window setup alone. I don't want to change how ClickerGame reads preferences, because the Android and test paths go through the same code. I also update the class Javadoc to say where saves and preferences are kept.

I'm also rewording the comment on vkManager. The reason for setting it after construction is that constructing a game disposes an earlier one, and that is what clears the field. A test should check that the desktop start still reaches the level screen and the menu with NoVkSession. The tests also need to reset ClickerGame.instance between cases so a game left by one test doesn't leak into the next.